The document action bar has fallen out of step with the classes it relies on. The share helper, the offline transaction queue, the document layout and data model, and the share popup now expose their operations under different names and shapes. As a result, the action bar calls operations by names they no longer offer. It needs to work again against the current interfaces and behave as it does today: opening a downloaded PDF, showing and capping the offline transaction badge, detecting multi-section layouts and favourites, and opening the share popup with the current network state. Until this is fixed, the document viewer cannot be shipped.

Today the action bar calls into several collaborators by names they no longer offer. In its click handler, the downloaded-PDF button goes through `ShareHelper.openFile`. The offline badge asks `OfflineTransactionQueue` for `getTransactionCount(dataSource, messageId)`, both to decide visibility and to fill the two count labels, capped at 99. The layout setup asks `document.getLayout().isMultiSection()`, walks `getFormattedNodes()` to count the nodes that are not underlined, and looks up the favourite container with `findNodeByName(document.getTitle())`. The share button opens its popup with `sharePopup.initContent(...)`. These are the points I have to move over to the reworked APIs.

Most of these are direct renames, and I keep the same arguments and the surrounding logic. The PDF button calls `openExportedFile` with the same activity, the "pdf" type and the document model. The queue becomes `countEntriesFor` with the same data source and message id, in both places. Node iteration uses `getNodes()`, which still yields `FormattedNode`, so the underline check stays. The container lookup becomes `findSection` on the title. I leave the mixed `&&`/`||` expression for `hasTransactions` exactly as it groups now, so that the Commander and non-Commander cases keep their meaning. I also leave the 99 cap alone.

The layout no longer offers a multi-section predicate, so I derive it from `getNodeCount() > 1`. I could have skipped the guard and always counted non-underlined nodes, since the fragment flag only becomes true when more than one node is counted. Keeping an explicit guard, though, preserves the structure the comment describes. I should check whether the old predicate meant anything beyond "more than one node". If it was probably based on something else, a layout with several nodes could now enter the counting loop where it did not before. The result should still only flip when at least two non-underlined nodes exist, so the flag itself is probably unaffected.

The share popup is the part I want to look at more closely. `initContent` is replaced by `show` with the same four arguments, and right after that the code reaches into `getContentView()` to make the `dossier_share` layout visible. I need to confirm that `show` still builds the content before that lookup. I also need to confirm it does not display the popup a second time if this method later anchors it itself. The comment says content is rebuilt on every open to reflect network reachability, and that has to hold.

Other files, such as the web interface and the library activity, are being moved to their own renamed APIs in the same sweep; anything else still using the old names needs a look. Tests should pin down four things. First, the badge shows the queue's per-document count and caps it at 99. Second, under non-Commander mode the icon follows `hasGroups()`. Third, the multiple-sections flag is set only when two or more non-underlined nodes exist. Fourth, the favourite flag follows whether the found section has items, and opening the share popup leaves the dossier share section visible.